A weapon carrying the "guan_ling" fate mutation is supposed to pierce shields. Today every shield ignores it: Dielang, the heartguard mirror, bone growth, and the cultivation shields (blood, wind, mirror and the others) absorb its hits exactly as they absorb any other hit. Part of each strike should get through to health, and because less is absorbed, the shield should last longer. That is what makes the mutation worth rolling. I also want a test that proves this on a real attack.

Right now each shield absorbs min(shield, amount). Some scale the amount first by a pressure or breaking multiplier, some do the subtraction in their own way. None of them looks at the DamageSource to see whether the attacker's weapon carries a piercing mutation. I will add one helper on FateCombat, shieldPiercing(source, amount), that returns the slice of the hit that goes around shields. Each shield then absorbs from amount minus that slice. I prefer this to a pre-pass on LivingIncomingDamageEvent that lowers the amount, because the pierced part still has to reach health: it must pass the shield, not vanish. Taking it off the absorbable amount does exactly that. For the multiplier shields I subtract before multiplying, so the pierced part never costs shield points. The bone growth absorber needs the source passed in, so its signature changes. The helper should return zero for sources without a weapon or mutation, which leaves every existing shield path as it is now.

The test gives an iron sword the guan_ling mutation through FateCrafting.save, arms the player, and puts a Dielang shield on a zombie with DielangShield.activateNext. The player then attacks the zombie. It has to pin down two things: the shield survives the hit, and the zombie's health still drops below max. Together these show that damage went through while the shield was only partly used.